The row inflation in the job profile list goes through an opaque helper, `androidx.databinding.e_2.b`, and passes an unclear static field as the attach-to-parent argument. Make it use the standard data binding inflate call with an explicit "don't attach" flag, matching the other adapters, so the behavior is readable.

In `h(RecyclerView parent, int viewType)`, JobProfileState builds each row by calling `androidx.databinding.e_2.b` with the parent's inflater, `AppResources.layout.item_job_profile`, the parent, and `androidx.databinding.e_2.b` as the last argument. The fourth argument is a field, not a literal, so it is unclear whether it means attach-to-parent or not. A RecyclerView row must not be attached by the adapter; the RecyclerView adds it itself. I'm switching to `DataBindingUtil.inflate` with `false`, which states that intent directly. The same swap is going into the other list adapters, so this keeps them consistent. Only an import for `DataBindingUtil` is needed here, since the file already refers to `e_2` by its fully qualified name.

The rest of the method stays the same: the `Intrinsics.h` null check and the cast to `JobDetailsBinding`. Before relying on this, I still need to confirm that `DataBindingUtil.inflate` returns a type that can be assigned to `ViewDataBinding`. A test should inflate a row and check two things. The binding should be a `JobDetailsBinding`, and its root should have no parent until the RecyclerView attaches it.